The ActivityHomeBinding class and the other binding classes that go with it get their default binding component through `f_2.d()`. That name is unclear and does not say what it does. They should use the standard data-binding helper for the default component instead, so the binding classes read clearly and line up with the library's documented API.

Today, ActivityHomeBinding imports `androidx.databinding.f_2`. Its one-argument `inflate` (inflater only), three-argument `inflate` (inflater, root, attachToRoot) and one-argument `bind` (view) all pass `f_2.d()` as the component argument to their fuller overloads. What `f_2` is, and what `d()` returns, is unclear from the name. The intent is to supply the default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` expresses that directly. I'll switch the import to `DataBindingUtil` and replace each of the three call sites. The overloads that take an explicit component stay the same.

The same pattern repeats in ActivityExampleCheckBinding, the gift-wrap and gift-confirmation fragments, ActivityCoffeeListBinding, FragmentFavoriteOrdersBinding and others. I have to change them all together, or leftover references to `f_2` will break if it goes away. I should search the project for any remaining `f_2` use. A test should inflate and bind each layout through the short overloads and confirm it behaves the same as when an explicit default component is passed.